A MultiPointM shapefile whose records leave out the optional measure block should still open and give correct geometry. The shapefile spec allows M types to stop right after the point array, and files like that exist in the wild. Reading one must not fail or produce a wrong shape, and this tolerance needs a regression test so it stays in place.

For MultiPointM (shape type 28), the spec says the M range and M array are optional. A record may end right after the type, bounding box, point count and XY pairs, which comes to 72 bytes for two points. I still need to check how the multipoint-M reading path decides whether measures are present. It should go by the record's content length and not assume the M block is always there. Nothing else in the code changes here, so the aim is to pin the behaviour with a test rather than alter the reader.

Our writer always emits measures, so the test has to build such a file by hand. It writes a normal two-point MultiPointM record with points at x 1 and 4 and y 2, then truncates the .shp to 180 bytes, which is the 100-byte header, the 8-byte record header and 72 bytes of content. All length fields have to agree with the truncation, or a strict reader could reject the file for the wrong reason. So the file length at offset 24 becomes 90 words, and the record content length at offset 104 becomes 36 words. The matching .shx entry at offset 104 also becomes 36. The test then reads the file through ShapefileFeatureClass and a plain BaseQueryFilter search, and checks the envelope's x of 1.0 and width of 3.0. That proves both XY points came through intact without the missing M data throwing or shifting the coordinates.